The main activity and the recording playback helpers carry a number of dead locals, along with an import that only those locals use. This produces a pile of "unused variable" and "unused import" lint warnings, and it makes the playback and config-download code look like it does more than it does. Someone reading the error listener, for example, might think the failed response is being inspected. I'd like these leftovers gone so the warnings clear and the code reads honestly. Playback, ad loading, config fetching and image decoding must all behave exactly as they do today.

In MainActivity, loadInterstitial reads the "Preferencias" shared preferences into a local and never touches it again. The playback starter copies reproduccion.tipo_instrumento and reproduccion.pack into new ArrayLists that are never passed anywhere. Only instrumentos, nota_on and tiempos_grabados go to RecordingPlayer. The config request fills a one-element JSONObject array, jobjetoentrada, inside onResponse, but nothing reads it. Its error listener pulls error.networkResponse into a local inside an empty try/catch, and that local is the only reason NetworkResponse is imported. The image request's error handler ends with a bare error.toString() whose result is thrown away.

None of this is a behavioural bug. It is noise that lint flags and that misleads readers. The same pattern shows up in RecordingPlayer's loop, where an int target is cast from instruments.get(ejecuta) each iteration and then ignored. StepUiTask also keeps a position field that always equals index. Since nothing should change at runtime, I'm deleting these outright rather than wiring them into something. Logging the volley errors would be a behaviour change and belongs in its own task. Before dropping StepUiTask.position I still need to search for any other reader of that field. Removing it only helps if nothing else uses it.

There are two side-effect questions. The casts and copies are the only ones. The (int) cast on instruments.get could in principle throw if an element weren't an Integer. However, StepUiTask's constructor already casts player.instruments.get(index) to Integer, so dropping the loop cast probably costs no real safety. The ArrayList copies of tipo_instrumento and pack have no effects beyond allocation. The empty error listener must stay registered, because the request constructor still takes one. The editor write that resets decodificadaImagen in the image error path stays as it is.

No new test is really warranted. The check is that the project compiles without the NetworkResponse import, and that lint reports fewer unused-variable warnings. Recorded sequences should still play back in the same order and timing. The remote config should still be applied through procesaDatosServidor on success, and a failed image download should still clear the decodificadaImagen flag.